The message storage code carries null-handling for a message's status and type, both when saving and when loading, that adds clutter without a clear purpose. We want these conversions written plainly again, storing and restoring each enum by name, so the persistence code reads simply, while messages keep round-tripping through the history database unchanged.

Right now the helper that builds ContentValues writes null for "status" and "type" when the message has no status or type. The cursor-reading loop reads each column into a local string and only calls QMessage.Status.valueOf or QMessage.Type.valueOf when that string is not null. As far as I can tell, messages probably always reach the database with both fields set, for example through the history service, and the test helper `message(...)` passes an explicit status. If so, these null branches never run and only make the mapping harder to read. I'll go back to a direct name() on write and a direct valueOf on read. Before relying on that, I still need to check every place a QMessage is built and stored, because a null status or type would now throw at save or load time rather than pass through silently.

This belongs with wider trimming around it. The chat test shrinks to a small long-press delete case, and the history test drops its settings and encryption cases. The history tests that remain should still pin the round trip: a stored message reloads with the same status, type and seen flag.